Formula cells sometimes produce broken or wrong spreadsheet formulas, and they fail when no style manager is supplied. When the start and end expressions of a range are written back as column/row references, the wrong text can be rewritten: an expression with regex-special characters is misread, and every repeat of the end expression is replaced, not just the range's end. A missing style manager leaves the cell with no style and later fails. Each range should be rewritten exactly where its two parts sit, and a missing style manager should fall back to the default style, as in the other cell types.

Right now `initData` sets `style` to null when `sMar` is null, and only falls back to `Style.getDefault()` when the manager exists but has no matching class. The code after that probably uses the style for formatting, so a null manager likely ends in a null pointer. The fix is to return the default style in both cases. I am making the same change in the other cell types (GroupCell, GroupCell1, GroupHeadCell, InnerCell, LevelCell) so they all treat a missing manager the same way.

The formula rewrite is the real bug. The matcher's group 1 (`from`) and group 2 (`to`) are expressions that get evaluated and turned into a cell reference: `int2Column(startCol)` plus the evaluated number + 1 when the orientation is vertical, or the evaluated column with `startRow + 1` when it is not. Today `from` goes into `replaceFirst`, which reads it as a regex, so brackets, dots or `$` in an expression can match the wrong place or throw. `to` goes into `replace`, which rewrites every occurrence, so a `to` that also appears earlier, inside the text already inserted for `from`, or equal to `from`, gets changed more than once. Quoting the pattern would fix the regex issue but not the multiple replacements. So I am splicing by position. For `from` I use `m.start(1)` and `m.end(1)`, which still point into the right text because `value` has not changed yet at that point. For `to` I cut it off the end, assuming the value ends with `to` and a closing parenthesis. That assumption depends on the regex, so I need to check that the pattern really anchors `to` right before a final ")".

Tests should cover both orientations, an expression with regex metacharacters, a `to` equal to `from`, and a null `sMar`.